Several names in the battle screen and the code around it say something other than what the values do, which makes the unlock and progress logic hard to follow. A field called a start time holds a scene kind. The key query reads as "previously held" but is used for keys pressed this frame. The two level-link fields in the game config read as a start index and slot, but they record the level just unlocked and the level just won. Please give these clear names everywhere they are used, with no change to behaviour or to the save file layout.

The battle screen constructor assigns 4L to a field named startTime, and the title and main menu scenes assign 3 to the same field. No caller treats it as a time. It is a constant per scene type, so I am renaming it to sceneKind on the Scene base class. Each scene constructor still assigns its own value, so only the name changes.

The key check in show() and handleResultInput() is InputHandler.isPrevHeld. The doc comment on show() explains that advanceFrame() runs first so that the check reflects this frame's keys. The callers use it for one-shot actions: switching scene on 131072 or 65536, and stepping resultPhase on 65536 while 512 and 262144 are not pressed. That is edge-triggered "just pressed" behaviour, and "prev held" hides it. I am renaming the method to isJustPressed and fixing the doc comment to match. I am deliberately not touching what it returns. A rename is enough to make the reading honest, and changing the input semantics would be a separate and riskier task. I still need to check the InputHandler body to confirm it really is edge-triggered, so the new name is not a new lie.

The confusing part is in the result handler. startIndex receives next, the level that has just been opened. startSlot receives GameConfig.levelIndex, the level that has just been won. Both are set to -1 when level 9 is finished, and the main menu's new-game reset sets both to -1 as well. The progress bump depends on startIndex != next, which only makes sense once it is read as "the last unlocked level". The comment's remark that New Game opens level 1 already only clicks with that reading. So I am renaming them to lastUnlockedLevel and lastWonLevel and rewording the comments to use the new names. The conditions themselves stay as they are: progress values 2, 4 and 6 are excluded, progress must be below 9, and the check on stageUnlocked[next][0] and [2] is unchanged.

Every other use has to follow the renames. SaveManager writes and reads these two ints. I am keeping their position in the stream exactly where it is, right after startStage, so existing saves still load into the same meaning. The main menu reset also assigns them. While I am in the scene holder, its loadScene field becomes battleScene, since MainMenu stores a BattleScreen there. The Exp methods become the Volume methods that serve menu entry 3. TitleScene's state4 becomes menuLevel, matching its class doc's three-level state. I will search the project for any other references, because a missed one breaks the build and this code has no shims.

The tests should show that nothing observable moves. A save written before the rename and loaded after it should give the same values in the renamed fields. A win on a level whose next level is not yet unlocked should raise progress only when lastUnlockedLevel differs from next and progress is outside the excluded values. Finishing level 9 should leave both fields at -1. The exit keys in the battle screen and the result-screen advance should fire on the same frames as before.